The shared `filter` helper in the request-screen tests waits for the search request count to go up, then returns whatever codes the list holds. That can return the rows from before the filtered reload was applied. It should return only the rows the reload actually produced.

Right now `filter` records how many `rest/cb/executeBasicSearch` requests have happened before it opens the dialog. After `receiveResult` it waits for that count to rise and returns `codes(a)`. A higher request count only proves the search went out. It does not prove the response has been bound to the list. So the returned codes can still be the old, unfiltered rows, and tests pass or fail depending on timing.

What I actually care about is the list showing new data. So I capture `list(a).adapter` just before delivering the result, wait until the adapter is a different instance, and then read `codes(a)`. That works only if the screen installs a fresh adapter on each reload and does not mutate the existing one. That still needs a look in the activity. Once this is in place the `before` counter is no longer needed. The early return when the dialog isn't finishing stays as it is. The transfer test has the same problem, so it should likewise wait on the loaded `courseList` rather than a request count.